JunkTypeBinding no longer lines up with its Java base binding class. That class keeps the item in a field called mItem and now exposes it through a getter, and its text view has a different name. The Kotlin binding writes to stale members and its binding fields cannot be seen from Java. It should compile against the base class again, and Java callers should see its dirty flags and view-id table directly.

Right now setItem assigns this.item, and executeBindings reads this.item back and sets the label on this.botText. That label is R.string.junk_temp for ordinal 2, otherwise 0. These names no longer match the base class. The item is stored in mItem, and the base class is gaining a getItem() that returns it, so a Kotlin item property would collide with or shadow that accessor. I'll write mItem directly in both places. I'll also target sizeText, which is probably what the base class now calls that view, though I still need to check the constructor parameter names. The dirty-flag logic stays as it is: setItem ORs in 2, and 10 (2|8) triggers the rebind.

The other bindings being reworked mark their dirty-flag fields @JvmField, and the Java LottieActionCardBinding exposes sViewsWithIds as a public static field. I'll follow that here. mDirtyFlags becomes @JvmField, and the companion's sViewsWithIds becomes a non-private @JvmField so Java can read it as a static field instead of going through the Companion. A test should set an item with ordinal 2, run executeBindings, and check that sizeText shows junk_temp and that mDirtyFlags is back to 0.